This fragment's imports don't resolve against the project's real packages. `click` is imported from `app.click.click`, and EventBus and Subscribe come from a bare `eventbus` package. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. The file needs to compile against the actual click-helper and EventBus libraries without changing its behaviour.

Right now the fragment imports `click` from `app.click.click` and `EventBus`/`Subscribe` from `eventbus`. Yet it already takes `ThreadMode` from `org.greenrobot.eventbus`. So the subscriber annotations and the thread mode come from different packages, and the `eventbus.*` names probably don't exist. The click helper the project really provides appears to be `app.click.setClickGapListener`. Sibling files are being moved onto that same name.

I'll point the EventBus and Subscribe imports at `org.greenrobot.eventbus`. For the click helper I'll import `app.click.setClickGapListener as click`. Aliasing lets every existing `click { }` call site stay untouched instead of renaming each one. I still need to confirm that `setClickGapListener`'s signature (receiver, lambda shape, any gap parameter) fits how `click` is called here.

Other files have the same broken imports, including variants like `singleClick` and `clickWithDebounce`, and they need the same treatment. A compile of this module is the main check. A quick test should confirm that `@Subscribe` handlers still receive posted events and that click callbacks still fire.